The mesh-generation entry point in ScalaCallMock always reads a dff file from one hard-coded Windows path on a single workstation. That makes it useless on any other machine or for any other input. The user should be able to say which dff file to process when running it, and the current path should still be used when none is given.

Right now main ignores args completely. It builds dffContent with a Scanner over the static dffPath, which is fixed to a path under C:\CodeBase\devuser_WORKSTATION01. Anyone else who runs it gets a FileNotFoundException, or has to edit the source. The smallest fix is to let the first command-line argument override dffPath at the top of main. Everything after that already reads from dffPath, so the rest of the flow stays as it is. I'm not adding full argument parsing or a required argument, because keeping the fallback means current invocations with no arguments behave exactly as before.

Extra arguments past the first are simply ignored. An empty-string argument still counts as present and will fail when the file is opened, and that's acceptable for a mock entry point. The class comment needs updating to describe the first-argument behaviour. A test should check that a given path is the one read and that the default is used when args is empty.